The PNR status list screen has leftover clutter in its search paths. Every branch that opens the PNR result for a 10-digit number first builds a throwaway result fragment that is never used, and then builds the real one through the factory method. The native ad callback also casts the first returned ad to the type it already has. Nothing is visibly broken, but the dead allocations and redundant cast make this long, repetitive class harder to read and trigger lint warnings. I want these cleaned up without changing which screen, toast or ad the user sees in any branch.

Today each search branch in this fragment follows the same shape. It checks that `tv_pnr_num` holds exactly 10 characters. It takes the activity as `TrainStatus_PNRStatusMainActivity`. Then it runs a bare `new PNRStatusFragment();` statement and calls `activity.loadFragment(PNRStatusFragment.newInstance(...))`. The bare constructor call's result is never assigned or passed on. `newInstance` makes the fragment that actually gets loaded, so the extra object is created and thrown away. Any other length shows the "Please Enter Vaild PNR Number" toast. This pattern repeats in every ad-config branch: interstitial paths, the StartApp path, `checkAdPnrStatus` being "off", the fallback else, and the case where `adConfigs` is empty.

The extra construction is harmless only if `PNRStatusFragment`'s no-arg constructor has no side effects. A fragment constructor normally shouldn't, and the object is never attached, so no lifecycle callback can run on it. I still want to glance at that constructor before deleting the calls, in case it touches static state. If it is plain, removing the statement changes nothing at runtime.

The second item is the cast `(NativeAdDetails) ads.get(0)` in the native ad listener. The target field is `nativeAdDetails`. If the list coming back from the ad SDK is already typed with `NativeAdDetails` elements, the cast is redundant and can go. If the list is raw or typed more broadly, dropping the cast won't compile. I need to confirm the element type of whatever `ads` is, probably a generic list returned by the StartApp native ad manager, before relying on this. The surrounding logic stays as it is: only the first ad is used, and an empty list leaves the field as it was.

I could go further and pull the repeated length check, toast and `loadFragment` call into one helper, since the same block appears many times. That would be a better cleanup, but it changes how the class is organised and mixes a refactor into what should be pure dead-code removal. I'll keep this narrow and leave consolidation for a separate pass. I also won't touch the "Vaild" spelling in the toast text, because user-visible strings are outside this scope. The strings may also be matched elsewhere.

Edge cases are few. `getActivity()` can still return null if the fragment is detached, and the cast can still fail if the host activity is a different class. Both behave exactly as before, since the remaining calls are unchanged. The 10-character check is the only gate on loading the result, and it stays identical in every branch. Other files are changing alongside this one. Whatever they do, nothing here depends on the discarded instance, so the deletions stand alone.

A test should pin down the behaviour that must not move. With a 10-character PNR, each ad-config path should end with `loadFragment` receiving a `PNRStatusFragment` built by `newInstance` with that number. With any other length, the toast should appear and no fragment should load. A further check should make sure the native ad listener still stores the first element of a non-empty list, and keeps the previous value when the list is empty.